The billing manager refers to its libraries through short names that mean nothing to a reader and don't match the public APIs it depends on. Examples are `b_2` in place of a subject type, stream operators named `H`, `C0`, `v0` and `e0`, box-store calls such as `m` and `l`, and Play Billing accessors like `c()` and `d()`. Nobody can tell what the reactive pipelines, storage queries or client calls do, and the code can't be kept in step with the real RxJava, ObjectBox and Play Billing libraries. It should use the libraries' real names and behave exactly as it does now.

Right now the object builds its store through `BillingModelBuilder.createBillingModel()` followed by `.a(...)`, `.k("Billing")` and `.b()`. It gets boxes with `m`, saves with `l`, builds queries with `d()` and counts with `t()`. The reactive wiring in `init` runs through `L0`, `C0`, `H`, `B`, `b0(Schedulers.c())`, `e0`, `T0().e()` and `v0()`. Purchase and product details are read through bare letter accessors. From context the meaning is mostly clear, but the names say nothing. Each one needs to map to one library call so that anyone can read the file and it lines up with the real APIs.

I work out each name from how it is used, not from its letter. The subjects fed with `onNext` and built with `create()` are `PublishSubject`. `j1()` on the `BehaviorSubject` is `value`. The reconnect stream that waits 3 seconds and then swaps in a new connect attempt is `throttleLast` then `switchMap`. `H` is `flatMap`, `B` is `doOnNext`, `G` is `filter`, `E0(1)` is `take(1)`, `Y` is `map`, `Y0` is `zip`, and `D()` is `empty()`. On the storage side I use `androidContext`, `name`, `build`, `boxFor`, `put`, `count`, and `and` for combining conditions. On the billing side, purchases expose `products`, `purchaseState`, `isAcknowledged` and `purchaseTime`. Product details expose `productId`, `name`, `productType`, `oneTimePurchaseOfferDetails` and `subscriptionOfferDetails`. The client builder uses `enablePendingPurchases()` and `build()`, and the client itself has `connectionState`, `isReady` and `endConnection()`. One letter can stand for different calls depending on its receiver. `b()` is build on the store builder, `endConnection()` on the client, and `oneTimePurchaseOfferDetails` on product details. So I resolve every name by its receiver type and don't rename them across the file by letter.

Two spots need more than a rename. Kotlin can't choose between the `onErrorResumeNext` overloads from an untyped lambda, so each error handler gets an explicit `it: Throwable` parameter. The order pipeline collects with `toList()`, which returns a `Single`. The unclear `T0().e()` pair becomes `toList().toObservable()`, so that `doOnNext` and the error fallback still apply to an `Observable`.

Behaviour must not shift. The 3-second reconnect throttle, the 6-second connection timeout, and the `cacheWithInitialCapacity(1)` on `ordersUpdated` stay as written. The same holds for the case-sensitive joined-id match in `syncProducts` and the `count() == 0L` check that inserts only new products. The `io` and main-thread scheduler switches around `updateProductDetails` and `launchBillingFlow` also stay in their current order. A wrong operator here, such as `flatMap` where `switchMap` belongs, would still compile but would quietly change which requests get dropped, so I check those carefully.

Other code has to move with this. The app-side billing wrapper depends on this object under the name `BillingCore`, so it needs to import it through an alias and use `connectionState`, `purchaseEvents`, `addProduct`, `ordersUpdated` and `joinProductIds`. The generated entity model builder has to use ObjectBox's `ModelBuilder` names so the `BillingModelBuilder.createBillingModel()` chain resolves. Other view models that use the same subject and operator names need the same treatment. Whatever else refers to these names should be swept too.

For tests, the first check is that the module compiles against the real libraries. Beyond that I want in-memory store checks for three things. `markOrdersConsumed` should flag only matching orders and trigger `ordersUpdated` only when at least one matched. `ordersUpdated` should return purchased, undelivered orders. Saving a purchase should copy its state, acknowledgement, time and joined product ids into the stored order. A scheduler-controlled test should confirm that the reconnect throttle and the timeout to SERVICE_UNAVAILABLE still fire as they did before.